On the top-winner screen, if the user leaves and comes back while the draw animation is still running, the animation freezes and the winner never appears. The draw should carry on after resume, finish once, and show the winner number. When there is nothing to animate, the winner should appear straight away.

Right now onResume calls handler.removeCallbacksAndMessages(null) and nothing else. So any animation step still queued when the activity paused is dropped, and nothing posts the runnable again. The draw stalls with "Calculating..." still in winnernumber. There is a second gap. When pool is empty the runnable just returns, and winnernumber is never set to finalwinner.

Clearing the queue in onResume is still worth doing, because it stops duplicate chains. The fix is to re-post runnable afterwards, but only if the animation has not reached its stop branch. I'll add a finished flag and set it where tempPool empties. Without it, a resume after the draw would replay the final step and print "WINNER : " a second time. The runnable can also be null if the animation has not started yet, so I guard against that. In the empty-pool case I set winnernumber to finalwinner before returning.

The test should pause and resume mid-draw and expect the winner to appear. A second pause and resume afterwards should still leave exactly one "WINNER : " line.